In the gifts feed, the last-comment details load asynchronously once the commenter's profile arrives. If the user picks a different voucher before that profile comes back, the late result is applied to whichever voucher is selected at that moment. The wrong gift then shows another gift's last comment, state and conversation name. Each result should update only the voucher it was requested for, and it should be emitted only while that voucher is still the one selected.

Right now the mapping reads the `selectedVoucher` field at the time the profile arrives on the main thread, not at the time of the request. It sets the last comment, gift state and conversation name on that field and returns it. If the selection changes while `requestProfile` is still in flight, the data taken from `voucher` gets written onto a different voucher, and subscribers get that mislabelled object. The cause is the late read of a mutable field inside the closure.

My plan is to capture the selection in a final local when the request is made and mutate only that object. Capturing alone is not enough, because downstream code would still receive an update for a voucher that is no longer on screen. So I'll add a filter after the map that passes the result only when it is still identical to the current `selectedVoucher`, compared by reference. Both steps run on the main thread, so they read the field consistently. A result that is no longer current still updates its own voucher, which keeps that voucher accurate, but nothing is emitted for it. A test should switch the selection before the profile resolves and check that the new selection is untouched and nothing is emitted. It should also check that the normal case still emits the updated voucher.